Some pieces of the callback plumbing don't match how they are used. `RolloutsRegistrar` says it registers a subscriber it holds, but as an interface it holds nothing, so every caller has to supply its own registration. `ErrorCode.permissionDenied` is never raised. The auth and core task callbacks also keep a `kind` they never read. I want these types to reflect actual use, with the tests still covering each dispatch path.

Right now `RolloutsRegistrar` is a one-method interface, and the kind-9 case in `MultiCallbackTest` passes a lambda that appends "registered" to `got`. I'm turning it into a final class that holds a subscriber and a set of subscribers, where `register()` adds the one to the other. That way the "it holds" in its doc is true. I considered keeping the interface and adding a default implementation, but that leaves two ways to build a registrar for no gain. The test then constructs a real registrar with "s" and a `HashSet`, and asserts that the set contains "s" after `onComponentReady`. I need to make sure `assertTrue` is available in the test's imports.

With `permissionDenied` gone from `ErrorCode`, the mixed-dispatch test has to send `locationServicesDisabled` to the sink. I'd rather assert the literal "LOCATION_SERVICES_DISABLED: Location services are disabled." than rebuild it from `toDescription()`, so the test pins both the code and the message text. Anything else that still names `permissionDenied` needs a look. `AuthTaskCallback` now types its field as `AuthMessages.Result` and drops the cast, and `TaskRunnable` drops its stored `kind`. Both still accept `kind` in their constructors, so their callers can stay as they are.